The mall search filter screen tracks the chosen sort order (newest, popular, price low to high, price high to low) as bare integers 0 to 3. These same numbers are repeated in the initial state, the default selection, the tags on the four sort labels, the highlight logic and the request builder that maps them to "new", "popular", "salePriceAsc" and "salePriceDesc". Nothing ties them together or to the shared search filter definitions in SearchFilter, so one edit can quietly break the mapping. The fragment should use those shared sort definitions everywhere, with no change in behaviour.

Today MallSearchFilterFragment starts `currentSortMode` at 0 and calls `setSortType(0)` when it builds the sort bar. It tags the four sort TextViews with 0, 1, 2 and 3. `setSelectSortType` compares `position` against those literals to pick which label gets the focus colour, then stores it in `currentSortMode`. Later, a switch on `currentSortMode` writes the "sort" value into `postApiData`. These are five places that must agree on the same numbering, and only comments hold them together.

The risk is drift. If someone reorders the labels, adds a sort option, or changes the numbering used elsewhere in the mall filter code, the highlight could land on one label while the request asks for another sort. `SearchFilter` in `belteza.mall.filter` already defines sort constants: `SORT_NEW`, `SORT_POPULAR`, `SORT_SALEPRICEASC` and `SORT_SALEPRICEDESC`. Using them here makes the fragment share the one meaning instead of keeping a private copy of it.

I could add private constants in the fragment, or an enum. Private constants would still be a second copy of something `SearchFilter` already owns. An enum would not work directly with the `setTag`/`getTag` round trip or with the int-based `setSelectSortType`, so it would mean a wider rewrite than this needs. Referencing the existing `SearchFilter` fields is the smallest change that removes the duplication. It needs one import and a swap at each use site: the field initialiser, the default `setSortType` call, the four `setTag` calls, the four branches in `setSelectSortType`, and the four `case` labels.

Because the constants appear as `case` labels, they must be compile-time constants (static final int). I still need to check that in `SearchFilter`. They also need to be distinct from each other, or the switch will not compile. Their actual values matter less now, since tags, highlight and switch all use the same names. Still, the comments nearby say "0 = new … 3 = salePriceDesc" and "sort mode 0 is the default". So I want to confirm the constants really are 0 to 3 in that order. Otherwise I should reword those comments so they stop describing numbers.

There are a few edge cases. The comment before the switch says a mode outside the four values sends no "sort" key, and that fallthrough stays as it is. The click listener probably reads the tag back with a cast to Integer. Since `setTag` still receives an int that autoboxes, that should keep working, but I want to look at `sortTypeOnClickListener` to be sure it doesn't compare against a literal too. If any other code in the file compares against 0 to 3 for sorting, it should switch to the same names as well.

A test should pin down a few things. With no interaction, the request carries sort "new" and the "new" label is highlighted. Tapping each of the four labels highlights only that label. Each tap then produces the matching string: "new", "popular", "salePriceAsc" or "salePriceDesc". That confirms the tag, highlight and request stay in step whatever the constants' numeric values are.